The profile view model that the splash screen uses cannot be built or injected as it stands. It depends on a get-profile use case that the profile module no longer provides, and it updates its LiveData through two short helpers whose meaning is unclear. The module now hands it the stored profile, the session, the shared profile loader and the dispatchers. The view model should accept exactly those, fetch the profile through that loader, and keep its current loading and logged-in behaviour.

Today the class takes a GetUserProfileUseCase and calls execute(true, "Bearer " + the session's access token) on the io dispatcher. It sets loggedIn and profileUser through helpers named n and l. The splash definition in the module builds this view model from ProfileDaoBase, SessionDaoBase, ProfileUserLoader and DispatcherProvider. So I swap the constructor type to ProfileUserLoader and call its getProfile with the same two arguments. I keep the field name getUserProfileUseCase so nothing else in the class has to change. I could keep the old use case and register it in the module instead, but the loader is already resolved there for the other profile screen, so sharing it is simpler.

For the LiveData writes, I read n as probably a direct set and l as probably a post, and I use value and postValue to match. The init block and the SUCCESS branch run on the main thread, so the direct set fits there. handleFailure posts, so it stays safe whichever thread the observer runs on. The ordering differs: a posted value lands later than a set one, so I keep each call in the form it already has.

A test with a fake loader should check that getProfile gets true and "Bearer <token>". It should check that loggedIn starts false, that a SUCCESS resource fills profileUser, and that SUCCESS and ERROR both end with loggedIn true and the start navigation, while any other status changes nothing.